Tests tap buttons by calling performClick directly, so a button can pass even when a real user could never tap it. It might be hidden, scrolled out of the window, or clipped to a sliver. Following the tap rule in ../shared/screens.md §5, every tap in the tests should scroll the view into the window the way a user would. It should fail clearly unless the view is shown and at least 20 dp of it lies in the window in each direction.

Today the server test base has no shared tap. MeTestBase has its own package-private tap that only spaces taps at least 600 ms apart, because the screens drop taps within 500 ms of the last one, and then clicks. Nothing checks whether the view can actually be reached. I'll add a public static tap on ServerTestBase. It idles the main looper and asks the view to requestRectangleOnScreen over its whole bounds, immediate, which stands in for the user's scroll. It idles again so layout settles, then reads getGlobalVisibleRect. If the view isn't shown, isn't in the window at all, or the visible part is under 20 dp wide or high (scaled by display density), it throws an AssertionError naming the view's resource entry, or its toString when it has no id, and says what went wrong.

MeTestBase's tap has to become public too. A subclass can't hide a public static with a weaker one, so its timing-based tap would no longer compile. It probably should keep the spacing and go through the new check as well; that still needs a look. Tests should cover three cases. An off-screen button inside a scroll view still clicks. A GONE view fails as "not shown". A view clipped below 20 dp fails with the size of it in the window in px.